When a user changes their portrait from the member centre while the home screen is also open, the photo should be uploaded exactly once and arrive complete. Today it can probably go out more than once, which wastes data and leaves stray files on the server.

The member test takes a photo through the camera path, waits for the progress dialog to close and for imgPath to be filled in, then checks that the server holds IMAGE under that path. That check passes even if the same picture is sent twice. The likely cause is that more than one open screen reacts to the picked image and each starts its own upload. The fix should tie the upload to the screen that asked for it rather than drop the shared wiring. A cancelled camera result must still start nothing; the existing assertion that no ProgressDialog appears after RESULT_CANCELED already covers that.

To pin it down, I record the size of backend.server.files before tapping the portrait. After the wait I assert it has grown by exactly one, and keep the byte-for-byte comparison against IMAGE. Elsewhere, a dialog test builds its host from NetTestActivity. I am switching it to AboutUsActivity, probably because that helper activity is going away.